After a successful single bet, the success event always reports the bet as an advance bet whenever the placed sum is positive, which is almost always. The result screen and anything else reading that flag then treat ordinary bets as advance bets. The flag should say whether the user actually chose to place this bet as an advance bet. If an advance choice is kept across a retry after an error, the report for the later successful bet should still follow that choice. Entered sums, fallbacks and the other success details should stay as they are.

In `emitBetSuccess`, `isAdvance` comes from `actualSum > 0.0`. `actualSum` is the result's sum, or the entered sum from `stepInputStateFlow` when the result's sum is zero. So the flag only tells whether money was staked. It says nothing about the user's advance choice, and it is true for nearly every successful bet. The real choice is held in `advanceBetChecked`. The make-bet flow in the `BetResult.Success` branch already has an `isAdvanceBet` value in scope, and it clears `advanceBetChecked` only after a success, so an approve after an error reuses the same choice.

I plan to pass that choice down explicitly. `handleSuccessResult` and `emitBetSuccess` will each take an `isAdvanceBet` parameter, and `isAdvance` will be set from it. I prefer this to reading `advanceBetChecked.value` inside `emitBetSuccess`. The caller resets that flow right after `handleSuccessResult` returns, and `handleSuccessResult` suspends and runs analytics and an optional subscription first. Reading the state at emit time ties correctness to that ordering. Passing the value the bet was actually placed with avoids the dependency. `actualSum` stays, because the success event still uses it elsewhere for the sum it shows.

`handleSuccessResult` is public, so its new parameter affects every caller. I need to check the project for other callers and for tests that call it directly, and update them. I also want to confirm where `isAdvanceBet` in the make-bet flow gets its value, so it reflects the choice the request was sent with. While working on the properties, I am moving the `isSingleBetVipTax` initializer up next to `taxAllowedStateFlow`. Kotlin runs property initializers in declaration order, and the block after it carries an "Order matters" comment. Some initializer between the old and new positions probably reads the flag, and it would see the default `false` if the flag were declared later. That still needs a look. The moved line still reads the remote config once at construction.

Tests should pin down several cases. A successful bet with a positive sum and the advance option unchecked emits `isAdvance = false`, and the same bet with the option checked emits `true`. A result with a zero sum, where the entered sum is used instead, does not change the flag. After an error followed by a successful retry, the flag still matches the kept choice, and `advanceBetChecked` is reset afterwards. `isAdvanceTaxActual` should still come from `taxStatusModel`.